The handler that takes picked image URIs for the publish-post screen relies on helper and type names that tell a reader nothing: cf.Function1, df.Intrinsics with methods f and e, ne.Unit, and a coroutine start call yh.g_2.e whose null and 3 arguments are unexplained. Reviewing or debugging the selection flow means guessing what each call does. These should be the standard Kotlin runtime and coroutines names, matching the sibling handlers being cleaned up the same way. Picking behaviour must not change: videos are still rejected with the same message, and images still load.

Today ImageUrisHandler implements cf.Function1. It checks its argument with Intrinsics.f("imageUris", imageUris) and the uri string with Intrinsics.e("toString(...)", uriStr). It returns ne.Unit. For each non-video URI it starts an ImageLoadTask through yh.g_2.e(scope, null, task, 3). The call shapes match Kotlin's non-null parameter check, its non-null expression check and a default coroutine launch, so I map them to Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, kotlin.Unit and BuildersKt.launch. The same mapping is going into EventDispatchLambda, LoginAction and ClickAction, so the names stay consistent across handlers.

Two details need care. The check methods take the value first and the name second, which is the reverse of the current f/e calls, so each call has to be swapped and not just renamed. The launch call's null context and trailing 3 probably mean "use both defaults". I spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because a mistaken start mode would change when the load task runs. Everything else stays as it is: the remaining-capacity count, the video MIME test through vh.q_2.n0 (null type is treated as not video), the "不支持选择视频文件" message, and the catch that logs "处理图片失败". Names like n1.t_2, a0_2 and vh.q_2 are still unclear, and I leave them for a later pass.

A test should pin down three things. A null list still throws with the parameter name "imageUris". A video URI shows the message and starts no task. An image URI under the limit launches exactly one ImageLoadTask on the given scope, and no URI is handled once the limit is reached.